The engine handlers report failures to their callbacks as raw numbers: 1006 for network failure, 1007 for a JSON parse failure, and in the room info handler also 1015 and 1016. These literals are repeated across many handler classes. A reader can't tell what each code means, and keeping them consistent is error-prone. Each error code should be named in one shared place and used from there, while callers keep receiving the same values.

RoomInfoHandler passes bare integers to engine.callback.error. It sends 1006 when a network failure exhausts its retries, whether it detects this inside the success branch or in the outer else branch. It sends 1007 when a JSONException exhausts its retries, 1015 on NumberFormatException and 1016 on StringIndexOutOfBoundsException. DeleteMsgHandler, OtherPlaceLoginHandler, FeedbackHandler, MsgReplyHandler and the other handlers repeat 1006 and 1007 the same way. Nothing in the code links a number to its meaning, so a typo in one handler would go unnoticed.

I'll use named int constants in a shared constants class, cn.v6.sixrooms.constants.CommonInts: NET_CONNECT_ERROE, JSON_PARSE_ERROE, NUMBER_FORMAT_EXCEPTION and STRING_OUTOFBOUNDS_EXCEPTION. The spelling "ERROE" in some names looks odd, but I'll reference the names exactly as they are defined. I prefer plain int constants to an enum because the callback's error(int) signature and whatever receives it stay unchanged. Each handler gains an import, and its literals are replaced by the names.

The constants must keep exactly the old values, 1006, 1007, 1015 and 1016. The retry logic and the resetRetry calls stay where they are. Any consumer that switches on these numbers still needs a look so it can use the names too. A small test should assert the four constant values, so callers continue to see the same codes.